The bind method in the student list adapter is hard to read. It casts the current row's model into one local and then copies it into a second local with a numbered name, studentListResModel2. Every later line uses that copy. A reader has to check that the two names hold the same object before trusting the click handlers, text fields, photo load and checkbox state. The student-list code is being cleaned up to use meaningful names, and this method should follow. It should read plainly with one clearly named reference per row, and its behaviour must stay exactly the same.

Right now onBindViewHolder takes studentList.get(position), casts it to StudentListResModel and runs Intrinsics.checkNotNullExpressionValue on it with the message "studentList[position]". It then assigns it to studentListResModel2, which it uses for everything after that: the root StudentClickListener, tvName through UiUtils.capitalizeWords, tvUserName, tvRollNo, the photo path appended to UrlConfig.getBaseUrl(), and the checkbox's setChecked and CheckBoxClickListener. The second local adds nothing. It is a plain alias with no conversion or copy, so it only gets in the way of reading the method.

I want one local named student and nothing else. I am keeping the explicit cast and the null check, including its exact message text, so the failure on a null entry looks the same as before. I considered removing the null check because the list element can probably never be null here. I am not doing that, because it would change behaviour, and this work is only about names. Renaming in place, rather than reorganising the method or pulling out helpers, keeps the review trivial and matches the renames being made in the related classes. Those are StudentIdMapper's parameter becoming student, and the observers' obj and p1 becoming value, with it becoming resource.

There are a few things to watch. First, the row background branch and the listener and onClickItem locals stay as they are. Second, the photo branch still loads nothing when getPhotoPath() is null. Third, the checkbox is still set from the model on every bind, so recycled rows do not keep a stale tick. Every former use of studentListResModel2 has to point to student, including the two listener constructors, because one missed reference would not compile. Nothing outside this method refers to these locals, so no other code in this file needs to change.

A test should bind a row with a photo path and one without, and a row that is checked and one that is not. It should confirm that the name text is capitalised, that the user name and the roll number as text match the model, and that the checkbox state follows isChecked(). It should also check that tapping the root or the checkbox sends the same model instance to onClickItem and listener as before.